The test comments in HomeTest, and in the other test classes, point to review rounds such as "Issue 8 item 2" or "Issue 17, as find 23". Those numbers mean nothing to anyone reading the code later. Each comment should say only what behaviour the test pins down, so it reads on its own and does not go stale.

In HomeTest, three comments carry review references in front of the behaviour they describe. The Javadoc of assistantFollowsLoginAndLogout starts with "Issue 8 item 2:", the one on homeLeftBeforeItLoads starts with "Issue 17, as find 23:", and the inline comment before the header pull ahead of the second footer pull starts with "Issue 8 item 1:". The behaviour text after each prefix is already complete. I drop only the prefix and capitalise the first word that is left, so 退票 reads the login when tapped, the app left before the home tab loads does not crash, and a header pull restarts the paging so the next footer pull asks for page 2.

I don't want to rewrite the descriptions, and I don't want to move the references into some other form, because the tests themselves are the lasting record. The same cleanup applies in DiscoverTest, ProfileTest, OrderTest, AccountTest and ServiceTest, including the mid-sentence reference in OrderTest and the trailing parenthesised one in ServiceTest. Test code and assertions stay exactly as they are, so there is no behaviour to check beyond the comments still compiling.